RemindThread's local names are hard to follow, and some are actively misleading. In the token-refresh branch, the variable holding the "devicetoken" preference is called access_token, and the one holding "GetAuthObject" is called DeviceToken. That makes the call to Api_Post_Get.GetAuthResp look as if its arguments are swapped. Elsewhere, names like remindT1, rmJarray, jarray2, jOb2, special_daylist and e5 say nothing about what they hold. I want the locals named for what they contain, so a reader can check the reminder, weekday and address parsing without guessing. Behaviour must not change.

Today, when a reply carries NG_Portal_2300, RemindThread's refresh branch reads two preferences and stores the result of GetAuthResp in authToken. The "devicetoken" value goes into a local called access_token. The "GetAuthObject" value goes into one called DeviceToken. The call passes DeviceToken first and access_token second. So the auth object goes first and the device token second, and the variable names invert that. Anyone reviewing this would suspect a swapped-argument bug. I don't want to "fix" the order. I want the names to say what is actually passed: authObject holds "GetAuthObject" and deviceToken holds "devicetoken". The call keeps the same argument order, now with matching names. The fallback of each key's own name as its default stays exactly as it is.

The rest is the same kind of problem at smaller scale. The reminder-list parsing reads self.remindData into an array whose first object carries a "detail" array. I'll call the outer array remindJsonArray and its first object remindReply. remindArray already reads well, so it stays. The address lookup walks self.myAdressResult through four throwaway names. They become replyArray, reply, detailArray and place, because the object they end at is the one whose "latitude" and "longitude" become MyAdressLatitude and MyAdressLongitude. The weekday table that maps spinner position to the wkdy_lst code becomes weekDayCodes. Its contents stay the same, so position 0 still yields "2" and position 6 still yields "1".

I'm renaming rather than restructuring. The code suggests further cleanup. The JSON walk into "detail" is repeated in several places, and the address branch first reads latitude and longitude from prefs and then overwrites them from the reply. Pulling the walk into a helper or reordering those reads would change more than naming. It would also make a behaviour-preserving review harder. A rename-only pass can be checked by eye, one name at a time.

There are edge cases to watch. The trailing catch in the address branch renames e5 to e. A JSONException handler just above it already uses e, but each catch parameter has its own scope, so there is no clash. I still need to confirm that no enclosing local named e, reply, place, deviceToken or authObject exists in the surrounding method, because Java rejects a local that shadows another local. Fields are all reached through self, so a same-named field wouldn't matter. The log tags and messages, such as "MyAdressLocationEE: " and "LocationTransformFault: ", stay word for word, so log filtering keeps working.

The sibling code has the same naming habits and is being tidied in the same spirit. In the worker thread, the constructor parameter type becomes mode to match the field, and the key and obj locals become reply and row. In the two stop-dialog listeners, textView through textView4, t_stopname, sss and similar names become nameView, timeView, daysView, distanceView and plateView. When I rename those, I have to keep each name tied to the same view id it currently reads. Mislabelling one would plant exactly the confusion I'm removing here.

A test should pin behaviour, not names. For the refresh branch, it should stub prefs and assert that GetAuthResp receives the "GetAuthObject" value first and the "devicetoken" value second. Then a later "correction" of the argument order would fail. For the weekday mapping, it should assert that index 0 gives "2", index 5 gives "7" and index 6 gives "1". For the parsing, feeding a reply with an empty detail should still give remindCount 0 and zero-length arrays. A reply whose first detail entry has latitude and longitude should still set MyAdressLatitude and MyAdressLongitude from it.